When copyOrUpdate is called with update enabled on a Transport whose primary key has no matching row, the new Transport is inserted, but the nested objects it references are then inserted without update. This breaks or duplicates related objects that already exist. Nested objects should keep the caller's update behaviour even when the parent Transport itself is new.

Right now, when copyOrUpdate finds no row for the Transport id, it sets the update parameter to false. That one variable does two jobs. It decides whether this Transport goes through update() or copy(), and it is also passed to copy() as the flag for every nested copyOrUpdate. So a missing parent quietly turns off update for its whole subgraph. Children that already have rows with matching primary keys then probably get inserted as if new, which fails or diverges from what the caller asked for.

I'll split the two jobs. A local canUpdate starts as update and is cleared only in the no-match branch, and the final ternary branches on canUpdate. copy() still receives the original update, so nested objects keep the caller's flag. The found-row branch and the case where update is false both behave as before. I'll rewrite the comment to say what now happens. A test should copyOrUpdate with update enabled a new Transport that points to an already stored child with the same primary key. It should check that the child is updated in place and not duplicated or rejected.